Several activities call getSharedPreferences with a bare 0 as the mode argument, and some set background colours with a bare 0. The intent is hard to read from those literals. The calls should spell out their meaning without changing how the app behaves.

In Main4Activity, both save paths open the "SavedImage" preferences with getSharedPreferences("SavedImage", 0), then read and increment "ImageCount". The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is therefore already private, but a reader has to know the constant to see that. I'll replace the literal with MODE_PRIVATE. Because the activity extends AppCompatActivity, the constant is inherited from Context and needs no import. The file, its mode and the counter logic stay the same, so existing stored counts carry over untouched.

The same literal shows up in Main5Activity's two save paths and in Main2Activity's "FROM_VALUE" preferences, so I'll fix those too. Main2Activity's setBackgroundColor(0) becomes Color.TRANSPARENT, which also has value 0 and needs an android.graphics.Color import. Other files probably hold similar literals and still need a look. No new test is needed. Existing behaviour, such as the first save recording ImageCount 1, should simply still hold.